The text-message handler no longer builds against the current Message entity and the EventSender interface. Incoming text message events must again decode and turn into stored messages, with the same ids, chat, author, reply, forwarded flag, text and edit time as before.

Right now `MessageEventHandler` calls `protocolCoder.sendMessageEvent(data, TextMessageEvent::class.java)` as an ordinary two-argument suspend call. `EventSender` is now a Java interface whose methods take an explicit `d_2` continuation as a third argument, so that call no longer resolves. The two-argument suspend form now exists only as extension functions in `app.protocol`. I import `sendMessageEvent` and `sendProtocolEvent` from there and leave the call sites as they are. The member needs three arguments, so the two-argument call should bind to the extension. `sendProtocolEvent` is probably used further down in this file, which I should confirm.

The `Message` constructor is also out of date. It now expects `messageId` where this file passes `id`, and `textMessageAttrs` where it passes `attributes`. The file handler's audio and file paths use the matching names, `fileMessageAttrs` and `audioMessageAttrs`. The other arguments here already match: `chatId`, `authorContactId`, `replyId` and `isForwarded`.

A test should feed a text event through the handler. It should check that the stored message keeps the event's `messageId`, `chatId`, text and `editedAt`. It should also check that `authorLocalTime` falls back to the current date when the event has none.